When an offer notice's letter template references variables such as contact, contact phone or verify code that have no value, nobody is warned. The check that should list these empty fields never matches, so letters can go out with blanks. The wanted outcome is that every variable the template references and that is empty gets reported, by its display name.

The method loops over CHECKED_FIELDS. For each key it takes a value from the notice, or from the offer when the notice lacks that field. It then reads the property's localized display name into text and tests templateFields.contains(text). But templateFields holds the variable keys the template references, the ${key} names, not the display names. So the test compares a key set against a localized label and almost never matches, and emptyFields stays empty even when the template uses a blank field. The fix is to test membership with key. I still record text as the map value, because callers want the display name to show to the user.

I am also sharpening the doc comment so it states that the references are ${key} variables. I should confirm that whatever fills templateFields yields bare keys without the ${ } wrapper. A test should pin down that a template referencing contactphone with an empty value reports contactphone under its display name, and that a filled field or an unreferenced field is not reported.